The dialog-sizing code in the time-lapse camera activity is hard to read. In three places (the main dialog, the time-lapse dialog and the max-number dialog), the screen width is held in a one-letter local named `b`, and the window is then sized from `b`. A reader has to trace the call to learn what the value means. We want that local to have a descriptive name so the sizing logic reads on its own. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

In three dialog setup blocks in `SystemCameraTimeDelayActivity`, the code does the same thing. It stores `ScreenUtil.getScreenWidth(mContext)` in an int called `b`. It sets the positive, negative and neutral buttons to 14 dip text. Then it calls `getWindow().setLayout((int) (b * 0.9), (int) (b * 0.9))` on `dialog`, `dialogTimeLapse` and `dialogMaxNum` in turn. All of this sits inside a try/catch that only prints the stack trace. The comment above the first block already explains the sizing: 90% of the screen width in both directions, so 1080 px gives a 972 × 972 window. The variable name still tells the reader nothing.

The need is readability, not a fault. `b` says nothing about its content. Because the same value feeds both arguments of `setLayout`, a reader might wonder whether the second one should have been a height. Renaming it `screenWidth` makes plain that the square window is deliberately based on width alone, which matches the comment. I'm doing the same kind of rename elsewhere, for example `msg_` becoming `errorText` in the camera list error handler, so I'll keep this one a pure rename.

The repetition suggests a bigger refactor: pull the three blocks into one helper that takes an `AlertDialog`, since the bodies differ only in which dialog they touch. I'm holding back from that here. A helper would change how exceptions surface per dialog, and it would mix a structural change into a naming cleanup, which makes review harder. I also won't compute a height from screen height. The square 90%-of-width layout is the current behaviour and the comment describes it, so that stays exactly as it is.

For edge cases, the rename touches only local scope inside each try block. I need to make sure `screenWidth` doesn't shadow a field or another local of the same name in those methods; that still needs a quick look at the class. The cast-and-multiply expression keeps its exact form, so the truncation to int is unchanged. The calls that can throw (`getButton` returning null, or `getWindow`) are still caught by the same `catch (Exception e)`. I'll also rename the `b` declaration and both of its uses in each block together, so none is missed and the code still compiles.

No other code depends on these locals, so nothing else has to change for this file. A test would only need to confirm that nothing changed: each of the three dialogs, once shown, gets a window layout of `(int) (width * 0.9)` in both dimensions, with 14 dip button text. A device or Robolectric check with a known screen width, such as 1080 giving 972 × 972, would pin that down. Beyond that, a successful compile is the main guard.